In AudioView's initView, the local variable for the inflated layout's parameters is named exactly like its type, LayoutParams. That makes the line confusing to read and breaks normal Java naming. It should follow camelCase like other clean-ups in the audio module, with no change in behaviour.

Right now initView inflates the layout from getLayout() and builds a LayoutParams that matches the parent in both directions. It stores that in a local that is also called LayoutParams, then passes it to addView. Java lets a variable share its type's name, but every later mention of the name is unclear between type and variable. I'm renaming the local to layoutParams. The constructor call that reads FrameLayout.LayoutParams.MATCH_PARENT stays as it is, and so does the addView call apart from the argument name.

The same pass fixes other vague names: b becomes visible in setVisibility, i and i1 become what and extra in the MediaPlayer listeners, setVoice becomes voiceButton, and the numbered AudioPlayBack locals get speed names. None of these is a public name that callers depend on, and parameter names don't affect overrides or binary compatibility. There's no runtime behaviour to pin down. A successful build, plus checking that AudioView still fills its parent, is enough.